The shipping settings screen no longer compiles against the current APIs. The feed localization service now exposes the current feed locale as a property rather than a getter method. The shared-preferences change callback also receives a key that may be null. The fragment needs to build again, and its behaviour must stay the same: the address list reloads when stored addresses change, and Japan gets the taller address row.

ShippingSettingsFragment reads the current locale in two places: loadAddressList, and the spot that picks the address title row height. Both call getCurrentFeedLocale() on feedLocalizationService. Elsewhere the codebase is moving to the Kotlin property form, currentFeedLocale, across the services, activities and fragments that use it. I'll switch both reads here the same way. The declared type stays FeedLocale?, so nothing downstream changes. With no locale, feedLocale?.run still skips the reload and leaves the screen as it was, and the row height still falls back to medium.

onSharedPreferenceChanged currently declares key as a non-null String. I'm widening it to String? to match the nullable key in the listener's declared signature. That is probably why it stops compiling, and IdnUserPrefListener gets the same change. The body only compares the key with getString(R.string.pref_key_addresses) using ==, which handles null. A null key therefore simply won't trigger a reload, so no extra guard is needed. A test should check three things. Changing the addresses key reloads the list. A null key does nothing and doesn't crash. A Japan locale picks the tall row layout, while a missing locale picks the medium one.